The result callbacks for the app profit screen and the community screens must cast the host's `binding` to the concrete view-binding class before touching any view. These repeated casts clutter the code, and a wrong one fails only at runtime. I want the binding available with its real type so callers use it directly.

Right now `AppProfitResultHandler.onSuccess` casts `activity.binding` to `ActivityAppProfitBinding` before setting `tvNowCoin`, `tvHistoryCoin` and `tvConsumeCoin`. It casts again before calling `smartRefresh.finishRefresh()`. The fragment callbacks do the same with their own binding types. That suggests `binding` is declared with a general type on a shared base class. Adding a local cast helper in each callback would only hide the problem. The better fix is for the host to expose `binding` with its concrete type, probably by making the base class generic over the binding.

Once that is done, the casts can go with no change in behaviour. The same views get the same text, and the refresh still finishes. `AppProfitActivity` and the fragments need their declared binding types checked, and other callers of `binding` probably need the same cleanup. A compile-time check is the main guard. A test should confirm that onSuccess still fills the three coin fields and ends the refresh.